When `saveOptions` in `NetOptionsEntry` hits an exception, the transaction is rolled back but the method still returns a partial count. Callers then believe rows were saved. Because nothing is persisted on failure, a failed save should return 0.

Right now `saveOptions` opens a transaction and loops over the options. Each insert adds to `count`, and each update replaces `count` with that update's row count. If anything throws, the catch block skips `setTransactionSuccessful`, so `endTransaction` in the finally block rolls everything back. Even so, the method returns whatever `count` held at the moment of the exception. That value describes rows that no longer exist. The Javadoc even records this partial-count behaviour, and the inline Chinese comment says it returns the processed count.

The smallest fix is to set `count` to 0 inside the catch block. I also need to update both comments to say 0 is returned on error. I'm not changing the odd insert-versus-update counting, and the -1 result for a null array stays as it is. A test should force an exception partway through a batch and assert that the result is 0. A clean run should still return the same count it does today.